The dismiss listener for the scan dialog in ScanCosmeticActivity still reads and writes the activity's fields directly under old names (cosmeticDialog, scanSession, scanAnimation). The activity's state is being renamed and put behind accessors, so this listener has to follow. Dismissing the dialog must still clear the dialog reference, empty the processor's value sets, and show and resume the scan animation.

Today onDismiss sets the activity's cosmeticDialog to null. If the activity is neither finishing nor destroyed, it reads scanSession twice to clear the processor's concurrent value sets, including unmatchedValues. It then reads scanAnimation twice, once to set visibility to visible and once to call resumeAnimation. Other call sites, such as DispatchRunnable and CameraProviderObserver, are moving to renamed members like provider, preview, cameraView, processor and setProvider/getCameraView. So this listener's direct field accesses will stop compiling, and I have to update it with them.

This is a Java class, so I'll use the accessor form: setScanDialog(null), getProcessor() and getLotti(). The Kotlin callers use the same properties without the get/set prefix. The name getLotti is odd, but it is the activity's name for the Lottie view, so I'll match it. I won't touch the logic: the isFinishing/isDestroyed guard, the null checks on the processor and the animation view, and the order of the clears all stay as they are, and only the member access changes. A test should dismiss the dialog on a live activity and check three things: the dialog reference is null, unmatchedValues is empty, and the animation view is visible and running again. It should also check that a dismiss on a finishing activity only clears the dialog reference.